Text wrapping splits lines wrongly when a line-break marker ('#' or '!') sits near the end of the text: the words after it get broken again. A text field given empty text also fails when set or scrolled. Both should behave sensibly, and the tests should cover them.

In ScrollableTextFieldExt.getTextRows, the character after each word is only read into lineBreak when endIndex < message.length() - 3. For the last few words that read is skipped, so lineBreak keeps whatever it held before. In "aaa !bb cc" the marker after "aaa" is read correctly. Then "bb" falls inside the skipped range, the stale marker is reused, and the text splits a second time. I'll read the following character whenever one exists (endIndex < length - 1) and clear lineBreak otherwise, so that no earlier value leaks through. CommanFunctions.getTextRows probably has the same logic and needs a look.

Separately, setText("") makes contentHeight zero. The scrollbarHeight calculation and the scrollPosition update in scrolling both divide by it. Guarding the divisor with Math.max(1, contentHeight) is simpler than special-casing empty text everywhere.

The tests should pin "aaa #bb cc" and "aaa !bb cc" to the rows "aaa" and "bb cc". They should also check that after setText("") a scrollDown works and leaves scrollOffset at 0.